The global session fields in AppState have misleading names: the login check is `isFirstLaunch`, and the user and company ids live in `pointsText` and `scoreText`. Every request that reads them is hard to follow and easy to get wrong. They should be renamed to say what they hold, with the same behaviour.

In submitUnit the request is sent only when AppState.isFirstLaunch is true. Otherwise the login screen opens with loginfinish set. The payload takes userId from AppState.pointsText and companyId from AppState.scoreText. Nothing about those names says "logged in", "user id" or "company id", so anyone reading the request has to already know the mapping. Other screens use balanceText for the group id, nickname for the first name, and deviceId/cachePath for the portrait in the same misleading way. I'm renaming the fields themselves to isLoggedIn, userId, companyId, groupId, firstName, screenName, portraitPath, portraitUrl and certifiedFlag, rather than adding comments or getters on top of the old names, because the names are the confusion.

This is a pure rename, so the gating condition and the JSON keys sent stay exactly the same. Every reader and writer has to change together: the feedback, photo-edit, share and publish screens, the login presenter (which still needs a look), and the test bases that set up a logged-in user. Comments that name the flag need updating too. Tests should still confirm that a logged-in user's ids reach the server and that a logged-out state routes to login.